The route screen misbehaves in three ways. When the system recreates it, for example on rotation, it adds its fragments again on top of the ones it restored, so the list shows up twice in the back stack. Pressing back from the last list entry does not reliably close the screen. The GPS check timer keeps running after the screen is gone. I want a recreated screen to keep exactly one list, back from the list to close the screen, and the timer to stop with the screen. The tests should cover the back navigation and recreation.

Right now RutaActivity's onCreate always calls selectFragment. It adds the list, plus the details fragment when the "Petition" extra's status id is not "2". The FragmentManager has already restored the back stack on recreation, so every recreation stacks a second list on top. onBackPressed pops only while more than one entry remains. Otherwise it falls to super.onBackPressed, which leaves the bottom entry to the default back handling instead of plainly closing. checkTimerPowerGps builds a new Timer on each call without cancelling the old one, and nothing cancels the timer on destroy. That is why the current @After comment says the timer outlives the screen.

I'll add the fragments only when savedInstanceState is null, in both branches. I still read the petition and set the technician name on recreation, because the header isn't part of the fragment state. I considered checking whether a fragment is already present instead, but the saved-state check is simpler and matches how the back stack gets restored. For the bottom entry, finish() says the intent directly. For the timer, I'll cancel any previous timer before replacing it and cancel the last one in onDestroy.

In RouteTest, after the details check, I'll press back and wait until the shown fragment is a ToaPetitionsListFragment. Then I'll press back again and assert the activity is finishing. A second test builds the activity with the same intent, sets it up and recreates it. It asserts the back stack holds exactly one entry, then tears down the controller so no timer lingers. The @After comment should now just say the opened screens are finished with the test.